When the user accepts an app update, the new APK is downloaded to the public Downloads folder as update.apk. If that file is still there from an earlier update, the new download can collide with it, so the downloaded file may be renamed or the stale one installed. Before each update download starts, any update.apk already left in Downloads should be removed.

Today, pressing the positive button on the "发现新版本" dialog enqueues a DownloadManager request, and the test checks the request count and the request's fields. Nothing in the flow looks at what is already in the external Downloads directory. DownloadManager usually does not overwrite an existing file; it probably picks a new name, so an install step that expects update.apk could open the old archive. The fix is to delete Environment.getExternalStorageDirectory()/Download/update.apk just before the request is enqueued. That path has to match whatever destination the request sets, which I still need to confirm in the update code. I prefer this to giving each download a unique name, because the rest of the flow probably relies on the fixed name. A missing file should not be treated as an error. I should also check that a failed delete does not stop the download.

In the login/update test I create the parent directory and an empty update.apk before clicking the positive button. After idle() I assert that the file no longer exists. I keep the existing assertions that exactly one request is enqueued with the expected fields, so the cleanup cannot replace or skip the download.